The face-beauty filter is hard to read and maintain. Its lazily created state (live data, manager, tracker, listener and value maps, the per-region beauty item lists and the default-intensity lookup) is built through generic factories picked by small numeric keys, so nothing says what each holder contains. The five group fields after the skin group have names that do not match the face regions the rest of the beauty code uses. Initialization also goes through in-house coroutine helpers. The filter should say plainly what it builds and use the standard coroutine builders, with behaviour unchanged.

Right now the constructor fills every LazyValue with an opaque factory. A ByteKey carries a number (15, 22, 23, 24, 16 through 21), a MapHolderFactory takes the filter and a byte selector, and a BooleanSwitchAction takes a byte and optionBitClear. To learn what faceLiveDataHolder or skinGroupHolder holds, I have to chase the number into a dispatch table. The five fields after skinGroupHolder are called smoothGroupHolder, shapeGroupHolder, filterGroupHolder, makeupGroupHolder and stickerGroupHolder. BeautyConfig, which handles the same beauty data, keeps skin, face, eye, eyebrow, nose and mouth lists and builds them through ProcessorFactory with byte keys. The two classes should match so that a reader can see both use the same region lists.

I plan to give each holder a direct supplier. MutableLiveData, FaceUnityManager and FuRenderState get constructor references. The two maps get HashMap::new. The six region lists and the default intensities get the matching FaceBeautyUtils getters. The group fields get region names (faceGroupHolder, eyeGroupHolder, eyebrowGroupHolder, noseGroupHolder, mouthGroupHolder) to follow BeautyConfig. I could keep the keyed factories and only rename the fields, but the numbers would still hide what gets built, and BeautyConfig is to drop that pattern as well. The beauty-params holder still needs optionBitClear, so it stays a small named provider that takes that argument instead of a byte-tagged switch. The LazyValue wrapper and its null second argument stay, so values are still created on first access, as before.

The lookup in the intensity-change path reads entries out of listenerMapHolder. The entries will now be the intensity listener type that the rest of the beauty code registers, so the cast and the call change to match (apply(target) instead of onValueChanged). The containsKey and null checks stay, and a listener still fires only when current differs from target.

In initFaceUnity, EmptyCoroutineScope, CoroutineBridge.runBlockingTask with DefaultCoroutineContext, and AudioHelper.runBlocking all get replaced by kotlinx's own API. The async path uses BuildersKt.launch on GlobalScope, and both blocking calls use BuildersKt.runBlocking with EmptyCoroutineContext. The launch was already fire-and-forget, so GlobalScope keeps that lifetime and does not add cancellation the old code never had. runBlocking declares InterruptedException, so from Java the method must declare it too. Each caller of initFaceUnity will then need to catch or rethrow it, and I still have to go through them. The initState handling stays as it is: the -1 early return with its log, the once-per-process check with Failure counted as not ready, and isConfigured set only after every step succeeds so onDestroy does not release a manager that was never set up.

Other code changes along with this. BeautyConfig's constructor and StringsKt use get moved to the same style, and the undo/redo and stroke-mask classes get similar cleanups. Anything else that reads the old group field names off this filter has to be renamed, and the keyed factory cases that only served this class may become dead.

A test should check four things. updateBeautyParams applies all six region lists, in order with skin first, and then disables the beauty params. Every holder returns a value of the expected type, and repeated getValue calls return the same instance. A changed intensity calls the registered listener with the target value, and an unchanged one does not. A failed readiness check leaves isConfigured false and later calls return early.